The login callbacks and several nearby helpers use throwaway or unclear local names. The success flag in every provider's completion callback is just `b`. API keys sit in variables called `k`, and resource ids and temporaries have names like `kakao_app_id`, `callback_`, `omatch_parent` and `_chat_room_id`. Anyone reading the script bridge or implementing one of these callbacks has to work out what each name means. The names should say plainly what they hold, with no change at all in behaviour, callback signatures (apart from parameter names) or what scripts receive.

Each login provider has a callback interface: Google, Kakao, Facebook and Naver. Each one's onComplete takes a boolean named `b`, a message and a JSONObject. The Naver logout callback takes only `b`. In the script-facing login class, every implementation puts "msg" into the object when the message is non-null, then sets "r" to true or false from `b`, and then hands the object to the script. The logout handler ignores the flag and calls the script function with no arguments. Nothing is wrong at runtime. The problem is that `b` tells a reader nothing, and the same flag is spelled the same opaque way in every interface and every implementation.

I am renaming it to `success` everywhere. Parameter names are not part of a Java method's signature, so the interfaces and implementations would still compile even if I renamed only one side. I rename both sides anyway so each interface reads the same as the code that implements it. While I'm at it, I am tidying the other cryptic locals nearby. The Kakao resource id becomes `appKeyId`, and the two Kakao login anonymous classes become `loginCallback`. The key strings in the location geocoding code become `apiKey`, including the ones captured by the anonymous HashMap initialisers, which still needs a compile check. In the chat component, the saved flag becomes `originalMatchParent` and the incoming room id becomes `newChatRoomId`.

I am not touching the JSON keys "r" and "msg", or any public or script-visible names. Scripts depend on those, so renaming them would break callers. Field names such as `chat_room_id` and `oheight` could also be cleaned up. I am leaving them alone in this pass because they may be referenced elsewhere, and this pass is limited to names inside single methods or classes.

Behaviour must stay identical. A test would pin down that each provider callback still yields "r" matching the success flag, "msg" only when a message is given, and that the logout callback still invokes the script function with no arguments. Probably other implementers of these interfaces exist elsewhere in the project. They still compile, but they deserve a look so their parameter names stay consistent.